The no-dialog `getAppList(params, callBack)` in TradeAction repeats the whole request and callback plumbing of its sibling overload. I want one code path for the trade platform list, so changes to parsing or failure reporting cannot drift between the dialog and no-dialog variants.

Today `getAppList(params, callBack)` calls `getDataFromServerByPost` directly with `NetConstantValue.getAppListUrl()`, a null third argument and the flags false and true. On success it turns the result into a `ResAppListBean` via `GsonUtil.json2bean`. On failure it hands the url, error type and code to the caller. Probably the other `getAppList` overload, which takes a flag for the loading dialog, carries a copy of the same body. I'll have the two-argument form delegate to it with false instead of keeping its own callback. Inlining the shared part into a private helper would also work, but the overload already expresses "with or without dialog".

I still need to check that the overload, given false, passes exactly null, false, true to `getDataFromServerByPost`. I don't know what those two booleans mean, so any mismatch would silently change behaviour. A test should pin that the trade tab's product list still loads for a freshly registered user and that no loading dialog appears, which ShadowDialog can check.